The no-install reminder rows read an app-name field from the downloaded app's info that the app model probably no longer offers, so this screen fails to build. Both rows should label the app by its package name, as the other app list items now do.

Right now, for each of the two reminder rows, a non-null download is turned into app info with toAppInfo(). From that info the row takes iconUrl for the icon and appName for the name view. It shows versionName with a "v" prefix, so "1.2.0" becomes "v1.2.0", and it hands the info to the download button. Across the item factories the model's fields are being settled on packageName and appId, replacing name, appName and id. I could add an appName accessor back to the model, but every sibling factory is moving to packageName. A lone alias would leave this screen out of step with them, so I am switching both name views to packageName too.

Only the name source changes. The icon, the version format, the button binding and the null checks on download1 and download2 stay the same. The divider before the second row still shows and hides with that row. A test should bind two downloads and check that each name view shows its packageName and its version view shows the "v"-prefixed versionName. It should also bind a null second download and check that the second row and its divider hide together. Whether packageName can be empty here still needs a look.